Font list persistence in the background font-saving task still writes through the old bean-based font DB helper, while other font table access is moving to a central font table manager. Clearing and inserting font rows should use that manager, so that all writes to the font table go one way.

Right now the runnable in o$1 does two things when task.clearExist is set: it wipes every font row through BeanFontDbHelper.clearAll(), and then it converts each FontBean in task.list with o.changeFromMap and inserts the results with BeanFontDbHelper.insertAll. Font table access is being moved into FontTableManager, so this class should stop touching the helper directly. I am swapping the calls for FontTableManager.clearAllFont() and FontTableManager.addFontList(fonts), and updating the import to match. I leave the order, the conversion loop and the catch block as they are. Wrapping the work in a transaction would be a separate change.

One edge case does not change. Clearing happens before conversion, so if the conversion or the insert throws, the catch only prints the error and the cleared rows are lost. I still need to check that FontTableManager.addFontList takes the same converted entity type that o.changeFromMap returns. I also need to find and switch any other callers of BeanFontDbHelper. A test should confirm two things: with clearExist on, the table ends up holding exactly the converted list; with it off, the new rows are added alongside the existing ones.